On the ET main screen, toggling the AANC switch uploads a button event and a device-control record whose state text is taken from the ambient slider, not from the switch. The log reads "amb" once the ambient bar has reported any progress and "nc" otherwise, whether the user turned AANC on or off. Analytics therefore cannot tell on-toggles from off-toggles. Both records should report what the user actually did to the switch.

At present, in the AANC switch handler of ETMainActivity, the buttonsBean actionDesc and the deviceControlBean actionResult and actionReDesc are all formatted with `sendProgress>0?"amb":"nc"`. That value depends only on whether the ambient bar has ever sent progress. It never looks at isOpen, so the upload says the same thing for both directions of the toggle. The widget code is WIDGET_CHANGE_AANC_STATE and the device code is WRITE_AANC_STATE. Both name the switch state, so the value passed in should be the switch state.

I considered copying the nested form the ANC fragments use, where a checked switch reports amb or nc from the slider and an unchecked one reports "off". But AANC here is a plain switch, and an amb/nc split has no clear meaning for it. The simplest accurate values are "on" and "off" from isOpen. I will use the same expression for all three formatted fields so the button log and the device-control log never disagree. The comment above it should also change, since the current one states the wrong dependency.

The actionCode and actionDesc of deviceControlBean, which are formatted from the brand name, stay as they are. So do the calls to uploadButtonInfo and uploadDeviceControl(0). The format strings in AppButtonCode and DeviceControlCode probably take one %s, which still fits. A test should check that turning the switch on and then off produces "on" and then "off" in all three fields, whatever sendProgress is.